The activities, adapter and controller are full of explicit downcasts on view lookups, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). The lookup methods are now generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The casts should be dropped everywhere view lookups appear in the app: in the activities, in dialogs, in list-item inflation and in the controllers. Runtime behaviour must not change at all.

Right now the screen-setup code casts every lookup result by hand. Stars go into imageViewStars as (ImageView), the icon, name and description views are cast to ImageView or TextView, and the category, next-question and score containers are cast to LinearLayout. The same pattern shows up in initListeners for the Toolbar, the start Button and the Spinner. It is in the progress and correct-answer percentage block, in the star-rating and rate-this-app dialogs, and in showHideBonusNotApplicableInfo. Every one of these casts names a type that the assignment target already declares.

The cause is historical. findViewById used to return a plain View, so a cast was required. With the generic signature the compiler infers T from the left-hand side, so the cast contributes nothing except a redundancy warning. The file is effectively one long block of such warnings, and that drowns out anything worth noticing.

My fix is mechanical. I strip the cast and keep the declared local type: ImageView imageView = findViewById(...), TextView textView = findViewById(...), and so on. Reused variables such as textView and linearLayout keep their declared types, so inference still resolves correctly on reassignment. For imageViewStars.add(...) I rely on the generic method taking its target type from the List<ImageView> parameter. That is fine because it is a method argument, not a chained call. The other option would be to switch to view binding or a holder class. That is a bigger structural change with new generated classes, and it is out of scope for a warning cleanup.

There is one edge case where I must be careful: call sites that use the result directly in a chain instead of assigning it. In the controller, ((Button) dialog.findViewById(...)).setOnClickListener(handler) must not become something that infers T as an unrelated type. Here the call only needs View's setOnClickListener, so the cast can go. Where a chained call needs a subclass method, I must either keep an explicit type witness or assign to a typed local first. Inference does not narrow a receiver expression. The dialog lookups go through dialog.findViewById, and I should confirm which Dialog class is in use and whether its findViewById is generic. If it is not, dropping the cast would not compile. Likewise the adapter calls listItem.findViewById on a View, which needs the generic View overload. UtilService.setTransparentBackground(findViewById(...)) already has no cast, and it can stay as it is.

The same treatment applies to every other place that casts a view lookup, including the adapter, the question activity, the question controller, and any remaining files that use this pattern. Otherwise the warning noise just moves somewhere else. The compile SDK and the support or appcompat library version probably need to be recent enough that all these lookup methods are generic. That is worth checking in the build configuration before relying on it.

For verification, the build is the real test. If the project compiles and lint no longer flags redundant casts, inference is correct everywhere. A ClassCastException now surfaces at the assignment site, just as it did before, so behaviour is unchanged. I would still run the app through the category list, the question-select screen with its dialogs, and a question. That shows every lookup still binds to the expected widget type. An instrumented smoke test that launches these activities would pin this down against later layout changes.